In the picture viewer, slowly dragging a finger across an image closes the viewer instead of moving the picture. Users who try to pan a zoomed picture get thrown out of it. A slow drag should move the picture and leave the viewer open, and a test should guard this.

Only the test file changes, so I add a regression test to FaqTest that reproduces the slow drag against TouchActivity. The test opens the activity through AppDriver.open and takes android.R.id.content as the view that receives touches. It sends an ACTION_DOWN at (10, 10), then a run of ACTION_MOVE events stepping x from 14 to 50 in steps of 4 with y held at 10, then an ACTION_UP at (50, 10). Each move is small, so the gesture stays a slow drag and does not look like a fling or a tap. I still need to confirm how TouchActivity decides to close, because it probably treats a down followed by an up as a tap and finishes.

The assertion checks that touch.isFinishing() is false after the up. That pins down the outcome users care about, that the viewer stays open, without tying the test to how the drag is tracked inside. A check on the picture's translation would be more exact, but it depends on internals I have not settled. If this test fails against the current code, the fix belongs in TouchActivity's touch handling, which I still need to look at.